The work-order and sync code carries method names with stray numeric suffixes: updateWorkOrderStatus2, updateWorkOrderUploadedStatus2, updateTaskServiceStatus2, uploadMultiCsv2, checkCsvExist3, scheduleDownloadWorkManager3 and a few more. The numbers say nothing. Readers are left wondering whether an unsuffixed or lower-numbered variant exists and which one they are meant to call. Comments that refer to these methods repeat the confusion. Please give these methods plain, suffix-free names everywhere they are declared, called or mentioned in comments. Behaviour must not change, since these calls drive task completion, upload-status bookkeeping and alarm cancellation.

The sync manager calls into the database controller through updateWorkOrderStatus2 and updateWorkOrderUploadedStatus2. It also exposes its own uploadMultiCsv2, checkCsvExist3 and scheduleDownloadWorkManager3. After a failed upload where the task's end date has passed, it marks the task "COMPLETE" and cancels the popup and scheduler alarms, and in two of its three paths the broadcast alarm as well. Whatever the end date, it then sets the uploaded status to 0 so the file can be uploaded again. On success it writes status 1. The suffixes carry no meaning. The problem is purely one of naming: callers cannot tell from the name whether a sibling method exists or which one is current.

I am renaming rather than adding suffix-free wrappers that delegate to the old methods. Wrappers would keep both names alive and extend the ambiguity I want to remove. A straight rename in the declaring classes, plus updates at every call site, leaves one name per operation. In the sync manager that means uploadMultiCsv, checkCsvExist and scheduleDownloadWorkManager. In the database controller it means updateWorkOrderStatus, updateWorkOrderUploadedStatus, updateTaskServiceStatus, updateTaskModifiedTime and getAllWptWorkOrderTasks. The utility class's checkCsvExist2 becomes checkCsvExist, and the recipe helper's fetchRecipeWorkOrder2 becomes fetchRecipeWorkOrder. Method bodies stay exactly as they are.

The main risk is collision. If any declaring class already has a method with the plain name and the same parameter types, the rename fails to compile. If it has one with different parameters, the rename creates an overload that could quietly bind callers to the wrong method. The long and int task-id calls look like a case to watch: several sites cast with (long) taskId while others pass taskId directly. Each target class still needs a look for existing plain-named methods before I rename. Reflection, string-based lookups or anything referring to these names from outside the Java sources would also break silently, and that needs a search too.

Comments also have to follow. The note about the CSV file name says uploadMultiCsv2 reads the fields back by position. The note about the WebPerformance folder says checkCsvExist3 searches it. Another comment says the checkCsvExist3 call must run first because it stores the path under "sync_file_name". All three should use the new names so they keep pointing at something real. The order-dependent behaviour they describe is unchanged: checkCsvExist still runs before the shared preferences are read.

Call sites outside the sync manager need the same update. They include the work-order services, the scheduler service that resets the service status to 0, the file sync task's "RESULT_SYNC_OLD" branch, the status update task that records the modified time, and the view activity that schedules the download work when "wptDownload" is not already scheduled. Other files probably call these methods as well. A project-wide search for each old name, followed by a clean build, should catch every remaining reference.

A test should pin down that behaviour is unchanged. After a failed upload whose end date has passed, the task's status should read "COMPLETE" and its uploaded status 0. With an end date of 0 or null, only the uploaded status should be reset. A successful sync should leave the uploaded status at 1. If existing tests or mocks stub the old method names, they need the same rename or they will stop compiling.